When a web page calls into the "more" dialog with an open request that carries an OpenID but no OpenParam object, the app crashes with a NullPointerException. The request should still be handled, with the code, set code and name taking their default values, so the page does not crash the app.

In WebMoreDialog, the handler reads OpenID, looks up the item info, and then calls callObject.optJSONObject("OpenParam"). When that key is missing, or is not an object, optJSONObject returns null. The next call, object1.optString("ZQCODE"), dereferences null. The surrounding catch only handles JSONException, so the NullPointerException escapes and takes the app down. The rest of the block already reads fields with optString and optInt, which are meant to tolerate missing data. So the fix is to swap a null OpenParam for an empty JSONObject. The later reads then give an empty string or 0, and the existing flow runs unchanged.

I could guard each read, or catch the NullPointerException instead. Both are noisier, and catching hides real bugs. Substituting an empty object keeps one code path.

A test should send a call with OpenID and no OpenParam, and one where OpenParam is a string. Neither should crash, and both should reach the later logic with default values. Whether downstream code copes with an empty ZQCODE still needs a look.